The Robolectric game tests each carry their own fix for the same headless-input problem. The headless libGDX input throws away whatever input processor a screen sets, so key presses such as Back never reach the screen. MenuJobsTest, ShopTest and GameRoundTest each patch this separately: a Proxy in one, an anonymous MockInput in the others, and each installs it at a different moment. They also repeat small helpers for reading private fields and finding the current screen. I want one shared harness that delivers keys from the first screen on, and shared helpers, so the tests stay short and behave the same way.

Today MenuJobsTest has a `keys()` helper. It swaps `Gdx.input` for a java.lang.reflect.Proxy that keeps the processor passed to `setInputProcessor` and sends every other call on to the old mock. It then calls `setScreen` again with the current screen so that the menu registers its processor a second time. ShopTest and GameRoundTest do the same job with an anonymous `MockInput` subclass, set on the render thread after `GameHarness.start()`. The need is the same in all three: the headless input drops the processor, so `Gdx.input.getInputProcessor().keyDown(code)` has nothing to call.

The weakness of the per-test approach is timing. Any screen shown before the swap has already set its processor on the forgetful input. That is why `keys()` has to show the menu again, and why ShopTest and GameRoundTest only help screens shown after their swap. I plan to install the keeping input once, inside `GameHarness.startLoop()`. I will subclass `HeadlessApplication` and override `mainLoop()` to assign the `MockInput` before calling `super.mainLoop()`. `mainLoop` runs on the render thread before the listener's `create()`, so the very first screen's processor is already kept. I prefer this to swapping `Gdx.input` from each test after start, because the swap then happens before the first screen sets its processor. It also avoids the Proxy, which depends on reflection-based dispatch, and the fake `setScreen` call, which fires show/hide side effects that the tests do not want.

With that in place, the `keys()` helper goes away, and `g3_menuButtonsAndBackKey` just takes the menu from `menu(true)`. The small helpers scattered around the tests also move into GameHarness as static methods: `screen()`, `key(int)`, a `field(Object, String)` that walks up the superclasses the way MenuJobsTest's `get` does, and the depth-first `all(Group, Class)` from ShopTest. ShopTest's `f` only looked at the concrete class. Moving to the walking version is a small widening of behaviour and should not break existing lookups, since fields declared directly on the class are still found first. I will make `field` generic so callers such as `tap(field(MenuScreen.instance, "moreButton"))` need no cast, and the same goes for `all`, so the ShopPanel2 cast can go.

One edge case is `reset()` followed by another `start()`. Every new loop builds a new HeadlessApplication, and therefore a new keeping input, so no stale processor carries over between tests. Another is a test that swaps `Gdx.input` itself. ShopTest and GameRoundTest no longer need to, so I am removing those swaps along with their now-unused imports (MockInput, InputProcessor, Proxy, Field, EventListener, Group, InputEvent where they are no longer referenced). I also want to split `tap` into a version that takes coordinates in the actor's frame, since some tests probably need to tap away from the centre. The existing centre tap then just calls it on the render thread.

Whatever else changes, I need to check the other test classes for their own `get`/`f`/`screen` copies and for code that relies on `Gdx.input` being the plain headless mock.

The tests should pin down that Back and other keys reach the menu without re-showing it: `key(Keys.BACK)` must return true on the first MenuScreen after start. They should also confirm that `field` reads inherited fields such as `returnScreen` on ShopScreen and `music` on SoundManager. Finally, the existing shop and game-round key tests should pass unchanged, now using the shared input.